When a ViewPagerTabs view is detached and then attached again (for example inside a RecyclerView or after a fragment transaction), its tabs vanish and never come back. Unselected tabs can also get a null text color or a zero text size if only the selected color or size was configured. Tabs should survive reattachment and always show sensible default styling.

Right now onDetachedFromWindow calls removeAllViews(), which pulls tabStrip out of this horizontal scroll view, and its own comment admits nothing puts it back. A reattached ViewPagerTabs is therefore empty. The simplest fix that keeps the detach cleanup is to override onAttachedToWindow and re-add tabStrip when its parent is null. I use FrameLayout.LayoutParams(-2, -1), wrap-content width and match-parent height, which is probably how the constructor adds it first; I still need to check that. The null-parent guard keeps the first attach from adding it twice.

The styling code has a related gap. It applies textColor and textSize to unselected tabs even when they were never set, so setTextColor could get null and setTextSize could get 0. I fall back to a fresh TextView's default colors and size. That allocates a view each time, but it is cheap and matches platform defaults. A test should detach and reattach and assert tabStrip is a child again, and check an unselected tab's color and size when only the selected values are set.